The training detail screen no longer builds cleanly. The download button's callbacks to the update manager do not match the current callback types. The check that spots a return from login also reads the "options_origin" value through a `this@run` label that is unclear, not clearly from the fragment's options. After a login, a newly accessible training should get its progress synced again. The download flow should still show and leave its loading state as before.

Today the download button enters loading mode and hands `prepareTrainingUpdateInformationForDownload` two object expressions. One is written as implementing `UpdateManager.SuccessAction`, the other `UpdateManager.FailureAction`, as if both were interfaces. These callback types are probably classes now, so each object expression has to call their no-argument constructor. The bodies stay the same: both paths call `hideDownloadLoadingMode`, and only success opens the `InstallDialogFragment` with type DOWNLOAD.

In the accessible-training branch, the login-origin test calls `getString("options_origin")` on `this@run`. It is unclear which receiver that label names, so I am not relying on it. I read the value from the fragment's own `options` instead, qualified with `this@AbstractTrainingDetailFragment` so nothing inside the nested lambdas can shadow it. `options` is nullable, so I use a safe call. When it is null, `equals(null, ignoreCase = true)` returns false and the sync transaction is skipped, which fits a screen not reached from login.

Tests should check three things. A Bundle with "options_origin_from_login" leads to the Realm transaction. A missing bundle or any other origin does not. Both download callbacks leave loading mode.